In the order list screen, the code behind the cancel-order, rate-driver and request-invoice buttons is hard to follow because its local names mislead. A variable named `data` actually holds the response `code`. The cancel-reason dialog is called `cancelPayDialog`. Two unrelated dialogs, one for rating and one for the invoice, are both called `actionSheetDialog`. The nested cancel response is `mresponse`. I want these names to say what they hold, so the nested callbacks can be read and changed safely. Nothing the user sees or the server receives should change.

The click handlers in this activity are deeply nested anonymous classes. When the cancel button is pressed, the code requests `cancle_tip` and reads the `code` field from the response into a local named `data`. If that code is "1", it builds a `CancleTipDialog` from `cancleTipBo.getReasons()`. The dialog's cancel button first checks the reason. If the reason is empty, it shows "请输入取消原因" and dismisses the dialog. Otherwise it posts to `cancle` and handles the reply in an inner `doInUI(mresponse, …)`. That inner handler declares a second `String data`, again holding the code. On "1" it dismisses the dialog, calls `setData()` and shows a success toast; otherwise it shows the raw result.

The names are the whole problem. `data` is not the data; it is the code, and the response's own `data` object sits two lines above it as `jObject`. Reusing `data` in the inner class is legal Java, because the inner one is a local of a different method, but a reader has to stop and work out which one is meant. `cancelPayDialog` suggests a payment dialog, but it is a `CancleTipDialog` that collects a cancel reason. In the two other branches, `actionSheetDialog` names both an `ActionSheetPinjiaDialog`, used to rate the driver, and an `ActionFapiaoDialog`, used to collect address, phone and name for an invoice. Searching for one of them lands on the other.

I will rename only local variables and parameters. `data` becomes `code` in the outer handler and `cancelCode` in the inner one, so the two no longer share a name. `mresponse` becomes `cancelResponse`, `cancelPayDialog` becomes `cancelTipDialog`, and the two `actionSheetDialog`s become `rateDialog` and `invoiceDialog`. I am keeping the scope this narrow on purpose. The code invites more cleanup: `jObject` and `mjObject` are never read, `getReason()` is called once with its result ignored, and `netParams` is declared again inside nested scopes. Fixing any of those could change behaviour or ordering, and this pass is meant to be a pure rename that is easy to review. The class names `CancleTipDialog`, `CancleTipBo` and `ActionSheetPinjiaDialog`, and the URL paths spelled `cancle`, stay as they are. They are shared types or server endpoints, not local names.

The main risk is a missed reference. Each dialog is a final local captured by anonymous `OnClickListener` and `NetTask` subclasses. Every use inside those closures has to move to the new name: `getReason`, `dismiss`, `star`, `getCheckedTags`, `getAddress`, `getPhone` and `getName`. Any reference left under an old name will fail to compile, which is a helpful guard. There is one hazard. I must not rename the inner code variable to plain `code` while an outer `code` exists, because it would be harder to tell the two apart even though it would compile.

Other activities have the same kind of naming. Alipay order strings are held in variables called `token`, a verification URL is also called `token`, and there are bitmaps named `mbMap`. Those screens get matching renames so the project reads consistently. Each one stays local to its own file.

No behaviour should change, so a test should confirm the flows still work as before. On the cancel flow, an empty reason shows the prompt and closes the dialog. A non-empty reason posts `order_id` and `reason`, and on code "1" the dialog closes, `setData()` runs and the success toast appears. The rating flow still sends `star`, `content`, `driver_id` and `order_id`. The invoice flow still checks address, phone and name in that order before posting.